The fragment that holds the profile's settings is named PreferencesFragment, which reads like a generic preferences screen and does not say that it manages a profile's settings. The wanted outcome is a fragment name that says what it does, with every listener that refers to it kept compiling and behaving as before.

ActionClickListener keeps a reference to a PreferencesFragment. Its static create factory and private constructor take one, and onClick hands it to the static helper PreferencesFragment.access$2200. Once the fragment class gets its new name, ProfileSettingsFragment, this listener no longer compiles. The same goes for its siblings: DialogDismissListener calls access$2300, and FilePreferenceClickListener and FilePreferenceAltClickListener call access$1800 and access$1900.

The fix is a plain rename of every reference. I keep the listener's field, the factory signature, and the access$2200 call with the same argument, so the dialog does exactly what it did before. I considered a leftover subclass or alias under the old name and decided against it, because it would leave two names for one screen. Besides the listeners, any layout, manifest entry or fragment-transaction string that names the class still needs a look. A test should check that the dialog's action button still reaches the fragment and triggers the same behaviour.